Two tests in the shop test class reach the "gifts sent to me in my live room" list the same way. Each one taps the third tab of the my-gifts screen, then loops over the fragment manager's fragments to find the live-room gifts fragment. The two copies have already drifted apart: one keeps a nullable RecyclerView, the other a nullable Fragment. If the fragment is not found, each fails with an unhelpful null dereference instead of saying what was missing. I want one shared way to reach that tab and a clear failure message when the list is absent.

Two tests open MyGiftListActivity, tap tab index 2 of the `tablayout_x` TabLayout through `StartEnv.tap`, and scan `getSupportFragmentManager().getFragments()` for a `LiveGiftsFragment`. The first test keeps the fragment's `recycler_view` in a nullable local. It then copies that into a second local, `liveList`, so the idle-polling lambda can capture it. The second test keeps the fragment itself in a nullable `liveTab`. If the tab tap does not attach the fragment, both go on with null and crash at `getView()` or `getChildCount()`. That says nothing about which screen was expected.

The class already has a static helper just above this spot that fails with an AssertionError reading "no list of held gifts". I'll add a sibling helper, `roomGifts(MyGiftListActivity)`, in the same style. It taps the third tab, returns the first `LiveGiftsFragment` it meets, and throws an AssertionError saying there is no list of room gifts if none turns up. Returning the fragment rather than its RecyclerView serves both callers. The first test calls `.getView().findViewById(R.id.recycler_view)` on it directly. The second assigns it to its `Fragment liveTab` and keeps the rest of its code as is.

Returning the first match differs from the old loops, which kept the last match. That only matters if two `LiveGiftsFragment` instances are attached at once. That probably doesn't happen with a tab layout hosting one fragment per tab, but I should check how the activity's pager adds its fragments. Making the result effectively final also removes the need for the extra `liveList` copy, so the lambda can capture the local directly.

Nothing outside this class needs to change. The chat settings tests are getting the same clean-up for their confirmation dialogs in a small private helper. That one still returns null when nothing matches, whereas mine fails loudly. The tests keep pinning down the same behaviour: the first room-gift row's `tv_gift_name` reads "Star", and the second test waits for the adapter to hold 10 rows with more than one child laid out. The only new thing the tests establish is that reaching the third tab actually produces the live-room gifts fragment, with a named failure if it doesn't.